The rest screen's notification fails on older Android devices, since it relies on framework calls that only newer releases provide. Users on those devices lose the rest-finished alert, or the app may crash when it tries to post it. The notification should show the same ticker, title, text, sound and tap action on every supported Android version.

Today RestActivity fills in a plain Notification (icon, when, sound, tickerText, and probably flags set earlier), then calls Notification.Builder.recoverBuilder to add the title, text and tap intent. recoverBuilder is an API 24 call, and the PendingIntent uses FLAG_IMMUTABLE, which is API 23. Below those levels the alert is lost or the app crashes. I'll build the notification with NotificationCompat.Builder from the support library and pass 0 as the PendingIntent flags. The compat builder can't take an existing Notification, so I copy the fields over one by one: small icon, when, sound and ticker. I set auto-cancel and only-alert-once on the builder directly, because field flags set on the old object are no longer carried over.

The build file needs the support-v4 dependency. I'm also dropping the FLAG_ACTIVITY_SINGLE_TOP intent flag. I still need to check how RestActivity's launch mode is declared, so that tapping the notification returns to the waiting screen and doesn't start a new rest. A test should confirm the notification posts on an old API level and that a tap reopens the rest screen.